In HPPlusBottomSheetVM, the local variable holding the "Choose a payment method to proceed" prompt is named subText1. The name describes only where it ends up, not what it means. It should have a name that says what it holds, so the status-building code is easier to read. Behaviour must stay exactly the same.

Today the code reads selectedInstrument?.displayText into paymentInstrument. When that value is null or blank, it sets subText1 to the prompt "Choose a payment method to proceed", and otherwise to an empty string. subText1 is then passed as subText into HPPlaceOrderView.Status.WITH_PAYMENT_METHOD. The trailing "1" and the generic "subText" suggest there is a numbered series of subtexts, but there is none. The value is really the payment-method prompt, so I am renaming it to paymentPrompt.

This is a local rename only. The condition, the string and the empty fallback stay the same, and the nearby comment about null versus blank still holds: mode falls back to "Select Method" only on null, so a blank name still shows the prompt with a blank mode. The variable is used only in the declaration and in the subText argument, so both uses change together. The constructor's parameter name subText stays as it is. No test should change. A test asserting the prompt for a blank displayText and an empty subText for a named instrument should still pass.